A voucher template written for a parent bill type can have its fields mapped to a child bill type, but its filter condition is not carried over. The condition still names the parent's fields, so it cannot be evaluated on the child bill. We need the template's condition, both its expression and its filter condition, rewritten to the child bill's field names. Only whole field names should change, never fragments of longer names.

FieldReplaceUtil already builds the map from parent field names to the bill's field names. Nothing applies that map to a template's condition, which is a VchTplExpression with an expression and a filter condition. A plain string replace would be wrong. A key like "org" would also hit "orgid" or the tail of "bill.org". So for each key I match it only when no word character or dot comes before it and no word character comes after. I quote the key with Pattern.quote and the value with Matcher.quoteReplacement, so dots or dollar signs in names are not read as regex syntax.

I return a new VchTplExpression rather than changing the template's own one, because the template is probably shared across bills. Either string may be null, and then it stays null. The replacements run one after another in map order. If one mapped value equals another key, it could be replaced twice, which is probably rare and worth a look. Tests should check that whole names are replaced, that longer names containing a key are left alone, that a name after a dot is left alone, that regex-special values come through unchanged, and that nulls pass through.